The decimal-comma test in DBS_CallTest finds its window's bean by calling DBS_RunSQLDataBean.getPanelManager(). That public getter is being removed from the bean, so the test will no longer compile. The test needs to find the same bean for its window some other way. It must still check that null arguments and decimal-comma arguments in CALL statements are bound correctly.

Right now the test streams over the values of DBS_RunSQLDataBean.m_beans, casts each one to the bean, and keeps the bean whose getPanelManager().getWindow() is the test window's m_frame. It then sets the decimal separator to "," on that bean's current data source. getPanelManager is being dropped from the bean, so this lookup breaks. I don't want to add the accessor back just for a test. The map appears to be keyed by PanelManager, so I can match on the keys instead: find the key whose getWindow() is w.m_frame, then pass it to getRunSQLDataBeanInstance with false. I read false as "look up, don't create", but that needs a check, because a new bean would have its own connection manager and the separator would be set on the wrong data source.

The keys are stored as Object, so the cast to PanelManager stays. That means importing com.ibm.as400.ui.framework.java.PanelManager. The SQL and the assertions stay as they are. The test still requires "Output Parameter #2 = 2.50" for 1,25 and "-1.00" for the null argument.